The prayer request dialog in OracoesActivity looks up the name field and the send button through a fully qualified R class tied to one specific app package. The rest of the dialog uses the module's own R. All of these lookups should come from that one R, so the screen does not depend on a particular flavor's package.

In the dialog built from dialogViewMensagem, info, mensagem and fechar are resolved with the plain R import. The nome EditText and the btnEnviar Button go through com.inpeace.geracaodeinteligencia.riodejaneiro.R instead. That qualified reference hard-codes one package into shared code. It probably only works because that package's R happens to carry the same ids, and it would probably break for any other build. The ids live in the layout this activity inflates, so the local R already knows them. The fix is to use R.id.nome and R.id.btnEnviar, not to add more qualified imports.

The same pattern appears in PlanosAdapter, MensagemAdapter, VideosAdapter and RadioActivity. RadioActivity even pulls progress from the Stripe library's R. I'm fixing all of them together and dropping the comments that explained the foreign R usage.

A test should open the dialog and confirm two things. The name field is prefilled from Prefs.usuario. Tapping send calls enviarMensagem with the typed text.